Several test classes each carry their own private helper for talking to the stub back end and resource server. There is a JSON POST/GET helper and a "where field equals value" query in BackEndStoresTest and again in PeopleTestCase. There is also a raw POST in CrashReporterTest and an upload in MConnManagerTest. The copies are nearly identical and are already starting to drift in small ways, such as charset handling and return types. The test suite should have one shared way to call the stub server, used by every test, so that behaviour stays consistent and fixes happen in one place.

BackEndStoresTest has a private static stub(path, body). It opens an HttpURLConnection to ServerConfig.baseUrl plus the path. When the body is non-null it writes it as UTF-8 with setDoOutput. It reads the whole answer through a Scanner with the "\\A" delimiter and parses it as a JSONObject. The same class has where(field, value), which builds a queryFields request with a single "=" condition and returns the "data" array. PeopleTestCase holds the same pair as protected statics, and its subclasses probably rely on them. CrashReporterTest has its own post(url, body) that returns a raw String. MConnManagerTest has an upload that sets a filename header and reads back an id.

The root problem is duplication, not a bug in any one copy. Each copy has its own imports for HttpURLConnection and the streams, and small differences are creeping in. CrashReporterTest uses StandardCharsets while the others pass the string "UTF-8". MConnManagerTest never closes its output stream in a try-with-resources. The shared Stub class already has a call(url, json) that returns a JSONObject and an upload(bytes, name) that returns an id, so the shared plumbing exists. The tests simply never moved onto it.

My plan is to add two static methods to Stub. The first is backEnd(path, json), which prefixes ServerConfig.baseUrl and delegates to call. The second is where(field, value), which has the same shape as the existing copies and uses backEnd with the same query body. I'm keeping the names and argument orders close to the old helpers. That way BackEndStoresTest and PeopleTestCase only need static imports, and each stub(...) call becomes backEnd(...). The alternative is to push the helpers up into YipTestCase. I'm avoiding that because MConnManagerTest extends XmppTestCase, and the helpers don't need any test-case state. A static utility next to call and upload is the natural home.

I still need to check that Stub.call behaves like the old stub on a null body: no output, so a GET. The new backEnd doc says "GET when null", but I need to confirm call's body actually matches that. Subclasses of PeopleTestCase that called the inherited where or stub need a look, because those members are going away. Calls to where should resolve through the static import only if the subclass imports it too. Any bare stub call in a subclass has to become backEnd. In CrashReporterTest, Stub.call already returns a JSONObject, so its wrapper goes. In MConnManagerTest, the argument order swaps to (bytes, name), and the string has to become UTF-8 bytes. After all this, the unused imports go: JSONArray, ServerConfig and the java.io and java.net classes, wherever nothing else uses them.

No new behaviour is being tested. The existing tests are the check. BackEndStoresTest's user and contact flows, the People screens' registerUser, the crash report query and the photo upload in MConnManagerTest should all pass exactly as before. If any of them starts failing on a GET/POST mismatch or a missing id, that points to a difference between Stub.call and the old helpers. That difference would need reconciling rather than working around.